When a user confirms the "other charges" dialog for a delivery a second time, for example after the send to the server fails and they retry, the liquidation gets the charges added again on top of the earlier ones. The amount grows with every retry. Confirming again should replace the charges this dialog added earlier, so the liquidation stays correct.

Right now the confirm handler parses the amount with CurrencyUtils.parseCurrency and stores it through entrega.setOtrosCobros. It then sets the liquidation to otrosCobros plus the current liquidation, writes the row with mydb.updateEntrega, and only after that calls sendOtrosCobros. The local row is saved before the request, so a failed send leaves the raised liquidation in place. If the user confirms again from the same dialog, the new amount is added on top of the one already added, and the total is inflated.

My fix is to keep a field on the dialog that records how much this dialog instance has already added. On each confirm I subtract that before adding the new value, then store the new value in the field. The field starts at zero, so a first confirm does exactly what it does today. I chose this over reading back the entity's previous otrosCobros because that value may have come from elsewhere. The field only covers this dialog instance. If the dialog is recreated, for example on rotation, the field probably resets, and that case still needs a look. A test should confirm twice with different values and check that the liquidation equals the base plus the second value only.